The message-list holders, the dialogs list presenter and the dialog header controller are cluttered with redundant casts: placeholders cast to RoundCornerColorDrawable, state.history cast to History, and nulls cast to a type. They should read plainly with identical behaviour, so the real types stay visible and the code is easier to maintain.

In MsgPartVideoHolder, binding the corner shape casts placeholderDrawable to RoundCornerColorDrawable before calling setCornerRadius with args.cornerRadius. PhotoViewHolder and DocViewHolder do the same for setCornerRadius and setCorners. The placeholder is probably declared as MsgImagePlaceholderDrawable, which is imported, and that type probably already offers these methods, so the cast adds nothing. I still need to check that declaration. If it holds, calling the method directly is clearer, and the compiler checks the call instead of a runtime cast that could throw if the field type ever changed. With the cast gone, the RoundCornerColorDrawable import is unused and goes too.

I'm not adding a new interface or a wrapper method, because the declared type already carries what's needed. Elsewhere I'm dropping the History cast on state.history and the typed null casts in vc.setCallback and this.vc, plus their unused imports. For setCallback(null) I need to confirm there is no overload that makes a bare null ambiguous. A test should show the placeholder and image still share the same corner radius and per-corner shape.